The SMS verification code returned by the server in `validate_code` is stored under misleading names. `AccountActivity` keeps it in `pendingPhone`, and `SmsSendActivity` keeps it in `sessionToken`. Anyone reading the account and SMS screens, or the tests that type the code into `et_code`, is misled about what the value is. The field should say what it holds, with the same name in both activities, and the tests should keep passing.

Today `ValidateCodeCallback` writes `j.optString("validate_code")` into `AccountActivity.pendingPhone`. `SmsCodeCallback` writes the same server value into `SmsSendActivity.sessionToken`, after toasting it. Neither value is a phone number or a session token. It is the code the user types into `et_code`. The tests in `MineJobsTest` and the helper in `AppRun` reflect this. They wait for the field to become non-null, then type it into `et_code`. The `sms` test also asserts that the latest toast equals the field.

I'm renaming both fields to `validateCode`, which matches the JSON key they come from. Using one name in both activities makes the parallel between the two flows obvious. Both fields are package-private and read directly by the tests, so every reference has to move together: the two field declarations, both callbacks, the `codeSent` helper and the inline waits and `type` calls in `MineJobsTest`, and the login helper in `AppRun`. Other uses in the activities themselves (for example in confirm handlers) probably need a look too, so the compiler finds nothing left dangling.

Behaviour shouldn't change at all. The existing tests should stay as they are apart from the name: wait until `validateCode` is set, check that the toast text matches it, and check that confirming with it succeeds or reports the expired-code message as before.